The scroll listener decides whether to resize the layout by checking whether one side of the reported bounds has zero length, and it then stores coordinates as the screen size. It should react when exactly one of the view's width or height changes, store the real new size, and refresh tablet layouts.

Right now ScrollListener.onBoundsChanged takes left, top, right and bottom. It proceeds only when exactly one of right minus left and bottom minus top is zero, and then passes left and top to WindowSizer.setScreenSize as if they were a size. The BoundsListener Javadoc already names the last two parameters width and height, so the contract and the logic disagree. The interface is being redefined as new width, new height, old width, old height. I'll follow that signature, compare the old and new values, and pass width and height to setScreenSize.

The condition keeps its shape: proceed if exactly one dimension differed. If neither changed or both changed, do nothing. LayoutChangeListener gets the same fix. Whatever calls onBoundsChanged probably has to pass the new and old sizes in this order, and that still needs a look. A test should cover three cases: a height-only change sets the screen size to the new width and height, a change in both sizes is ignored, and an unchanged size is ignored.